The mall screen tests keep repeating the same view plumbing. Each test class writes out its own calls to look up a TextView and read its text, click a view by id, fetch a RecyclerView, or wait for a dialog fragment's view to appear. Some classes also carry private helpers that do these jobs. The tests should read as intent, with one shared way to do these steps that every test class uses.

Right now MallScreens gives the tests navigation and list helpers such as next, host, count and row. It has nothing for single views, so every test repeats the same lookup calls. CheckoutTest keeps a private text(screen, id) helper. ShopCarTest builds list and total by hand, and its confirmDelete polls supportFragmentManager for "deleteDialog" and then casts the fragment to DeleteFragmentDialog just to reach its view. CustomPackageTest repeats the same click pattern. I'll add text, click and recycler to MallScreens, each taking either an Activity or a View, so they also work inside a list row or a dialog view. I'll also add a dialog(screen, tag) helper. It waits with Idle.until until the fragment found by that tag has a view, then returns requireView(). Because it only needs the base Fragment, no cast is needed, so it works for any dialog fragment. It takes a FragmentActivity, since that is what has supportFragmentManager.

After that, the three test classes import these helpers and drop their local copies, along with any imports that are no longer used. A few calls stay as they are because they need something else, such as setText on EditText and the isShown check. The existing tests should still pass without changes in behaviour, and that is the check that matters here.